Our lookup and locate calls pass option values to the dataset API as bare integers such as 32 (and 130 elsewhere). Some calls carry comments explaining the number and some do not. I want them to read as what they mean, so reviewers don't have to know Borland's option encoding.

In GrpPrv, the access check fills lookupRow with objid and acstype and calls getDataSet().lookup(lookupRow, resultRow, 32). It returns whether a row matched. The 32 is a locate option, and one comment elsewhere ties it to "locate the first matching row". The same magic number appears across SOList, BCodeFix, ItemTreeList, ProdPlanInvControl and BnsT, where 130 drives the follow-up matches. The fix is to use the named constants from com.borland.dx.dataset.Locate: FIRST for 32 and NEXT_FAST for 130. I'll import Locate where it's needed. Defining local constants would only duplicate what the library already provides.

I need to confirm that Locate.FIRST is exactly 32 and Locate.NEXT_FAST is exactly 130 in the version we ship, so behaviour stays identical. Comments that only decoded the number become redundant and can go. A test should show that lookup still finds an existing objid/acstype pair and returns false for a missing one.